The GraphQL response adapters, such as LeaderboardEntryAdapter, call the JSON reader, the writer and the custom scalar adapters through opaque one-letter methods: I, j, M and f. These calls are hard to read, review and keep correct across the many adapters that share the pattern. The adapters should call these operations by names that say what they do, so the parse and serialize logic reads plainly. Behaviour must stay the same.

Today fromJson loops on reader.I(RESPONSE_NAMES) to pick up __typename and stops on any other index. It fails with checkNotNull if the typename is missing, then calls reader.j() before the fragment read. It parses PlayerStatAdapter only when BooleanExpressions.a accepts "NGPLeaderboard_Entry" against customScalarAdapters.f() and the typename. toJson writes the key with writer.M("__typename"). These roles map to selectName, rewind, variables and name. I rename the calls at each site and leave the control flow alone. Renaming through a wrapper or aliases would only add another layer to these already unclear calls. The BooleanExpressions and Adapters.a names stay as they are. That is a separate step.

The same pattern repeats across many adapters: page types, leaderboard wrappers, game identity, pinot entity and player lookup. Player lookup rewinds before each of its several typename branches. Every one needs the same rename, and I still need to check that the reader, writer and scalar-adapter types actually expose these names. A test should confirm that a matching typename still yields the parsed entry and any other typename yields null. A missing __typename should still throw "__typename was not found". toJson should still emit __typename first and entry fields only when they are present.